The printer classes that extend J2Pageable each hold a PropertyChangeSupport field, but each class names it with its own numeric suffix. In J2ListPrinter it is changeSupport4, and other printers use changeSupport2, changeSupport3 and so on. The suffixes carry no meaning, and they make the classes harder to read and compare. The field should have the same plain name in every printer, and behaviour should not change.

In J2ListPrinter, the private PropertyChangeSupport field changeSupport4 is created in both constructors. It is used only in three places: addPropertyChangeListener, removePropertyChangeListener, and fireChange, which fires with null old and new values. The "4" means nothing. The sibling printers use the same pattern with different numbers: J2TreePrinter has changeSupport6, J2ComponentPrinter has changeSupport2, J2FlowPrinter has changeSupport3 and J2TablePrinter has changeSupport5. I want one consistent name, changeSupport, in all of them, so the classes read alike.

The field is private in each class, so the rename stays inside each file and no subclass or caller can depend on it. I still need to check that J2Pageable or any other ancestor does not declare an accessible field called changeSupport that the new name would hide. I could move a shared field up into J2Pageable, but that changes structure more than a naming cleanup calls for. I will rename the declaration, both constructor assignments, and the three uses together so the class still compiles. A test should confirm that a registered listener still receives the property name from fireChange, and that it stops receiving events after it is removed.